The player's chapter accessors (getChapters, getChapterTitle and getChaptersAvailable) fail as soon as a chapters component is registered. Each one casts whatever sits in the component registry under UiComponent.CHAPTERS to a type that this entry does not hold, so the call throws a ClassCastException. Chapter lists, the current chapter title and the "chapters available" flag therefore never reach the UI. These accessors should return the registered component's live chapter data. When no chapters component is registered, they should keep their current fallbacks: an empty LiveData, "" and false.

Each of the three getters reads this.chapterStore.host as a ComponentRegistry. If registry.components contains UiComponent.CHAPTERS, it takes that entry as a ControlsPlugin and casts it to ChaptersViewModel, then reads chapterData.chapters, chapterTitle or chaptersAvailable. The existing comment already warns that the cast throws unless the entry really is a ChaptersViewModel. The object registered under CHAPTERS is the registry's VisibilityController, which also carries a chapterData holder. That mismatch is the cause of the exception, so the fix is to cast to VisibilityController in all three getters, and to update the comment so the next reader knows what the registry stores under that key.

I could guard the lookup with an instanceof check and fall back to the empty LiveData on a mismatch. That would stop the crash, but chapters would then silently never appear, which is just as broken and harder to notice. Casting to the type that is actually registered keeps the fail-loud behaviour if someone registers something unexpected. The null path stays as it is: with no CHAPTERS entry, each getter still returns a fresh MutableLiveData that nothing updates. Callers that observe those fallbacks will still never see later updates if a component is registered afterwards. That behaviour is not something this fix addresses.

I still need to check every place that registers a component under UiComponent.CHAPTERS. If any of them puts a ChaptersViewModel there, the new cast would fail for that path instead. A test should register a VisibilityController under CHAPTERS and confirm that each getter returns exactly the LiveData from its chapterData. It should also confirm that an empty registry yields an empty LiveData, "" and Boolean.FALSE.